On a scorecard board, the owner cannot yet add a key result from the board's key results screen. A group (key point) also cannot be edited or deleted. Its overflow menu offers only Sign, or Revoke once it is signed. Owners need to grow a board with new key results, each with a title, target, condition and definition. They also need to rename or remove a group without recreating it. A renamed group should show its new name on its details screen, in the board's list and in a key result's measures. The scorecard test should cover both flows.

Today the scorecard test opens a board's key results screen and checks that it lists one key result, "1 Key results". It goes no further. The group-details test opens the group's overflow menu and expects exactly one entry, Sign. After signing, the menu holds only Revoke, and after revoking, only Sign again. Then the test dismisses the popup window by hand, goes back, and works with the group under its original name throughout.

The need is on the product side. The key results screen has an add button, add_board_button, that owners should be able to use. The add form lives in AddResultsActivity. It has a title field, a target field, and two TextInputLayout dropdowns for condition and definition. I'll wire that form so that submitting it creates the key result (KeyResultStemeXe/Create) and returns a result to ScoreCardKeyResultsActivity, which then reloads its list. For groups, the menu in KeyPointDetailActivity should offer Delete and Edit next to Sign while the group is unsigned. Edit should open KPActivity, which saves with KeyPoint/Update, returns a result, and refreshes the details screen's title_text_view.

The signed state is an edge case. The test expects a signed group's menu to show only Revoke, so Edit and Delete must be hidden once a group is signed. After revoking, the full Delete, Edit, Sign set comes back. The order Delete, Edit, Sign is fixed by the test's assertion, so the menu entries must appear in that order, or be sorted that way. Editing should not break the measure counts either. The renamed group must still appear as "Spring visits (1)" in the list, and its measure's score must still move from 0 % to 50 % after logging 6 of 12.

I prefer returning results from the sub-activities over having the lists poll or re-fetch on resume. The test harness already pairs run.returnResult with the awaited activities, so the screens probably refresh in onActivityResult. That matches how LogActualActivity feeds back into the measures screen today. Reusing KPActivity, the same screen that creates a group, for editing avoids a second form. It does need an update button and a way to start it with the existing key point's values.

For the test, in the key results flow I'll do the following. Tap add, type "Members enrolled" and a target of 40, pick the cond_more_than and def_sum strings from the dropdowns, and submit. Then check that the new row appears and the count becomes "2 Key results". I'll take screenshots of the add form and the result. In the group flow, after revoking, I'll choose Edit and type "Spring visits". I'll update, then wait until the details title shows the new name before going back.

The explicit popup dismissal goes away. Choosing Edit now closes the menu and moves to another activity. Every later lookup that used the old group name has to use the new one: the list row when tapping back into the group, the row in the key result's measures, and the first text in that row's label assertion. That pins down that the rename reaches every place the group's name is shown.